In SignUpPresenter, the sign-up code check calls its token parameter `transactionId`, but the value passed in is the verify id issued when the SMS code was sent. The parameter name and its Javadoc should match what callers actually supply, so the method isn't misread.

Right now `judgeCode` takes `transactionId`, documents it as the token, and hands it straight to `mSignUpAPI.isVerificationCode` along with `smsCode` and `isCertificate`. It calls `callback.onShowing()` first and reports back through an `OnJudgeCodeListener`. Nothing in the logic is wrong. The problem is the name: the value is the id for a specific verification request, so calling it a transaction id invites someone to pass the wrong identifier. I'm renaming it to `verifyId` in the signature, in the `@param` tag, and at the single place it's forwarded.

Java binds arguments by position, so callers of `judgeCode` are unaffected and no other file needs to change. Still, I want to look at `isVerificationCode` and any caller-side variables to see whether they use the old term and should be aligned later. Behaviour stays exactly the same, so no new test is needed.